BrickParams still reads its protobuf message through one-letter accessors such as c(), e(), g() and F(), and takes its preset category as an unclearly named type `b`. Nobody can tell which field is which or check that fromProto matches toProto. The goal is for brick parameters to read every field through descriptive accessors and for getParams to take a clearly named brick category enum. Behaviour must not change: same presets, same defaults, and a missing render region or add mode still falls back to "" and false.

Right now fromProto in BrickParams fills x, y, width, height, density, friction, restitution, health, renderType, type, destructType, noCollideIfOnGround, isPhysics and worldDataObjectType from calls like data.c(), data.k() and data.E(). The two optional fields are guarded: renderRegion uses F() to choose between G() and "", and isAddMode uses H() to choose between I() and false. getParams switches over `b`, whose cases (BARREL and the rest) are the only hint at what it means. The code works, but it is unreadable, and a field mismatch against toProto would be easy to miss.

I am moving to named getters such as getX, getWidth, getDensity, getRestitution and getWorldDataObjectType. This matches the same cleanup in ViewportParams, TrailerData and WorldDataObjectFactory. I am also replacing `b` with a BrickType enum in mobi.briderix.racing.android, which lists BARREL, CRATE, FLAT_TIRE, PAPER_BOX, RANDOM, RANDOM_CIRCLES, RANDOM_RECTANGLES, ROUND_TIRE and WATERMELON. getParams keeps its switch, so each category still returns a fresh preset, the random ones pick again on every call, and unknown categories throw. Every caller of getParams has to pass the new enum, and those call sites still need a look. BrickData also still calls m() and q() for isBroken and isOnGround, so that part of the rename is not finished.

The optional fields are the tricky part. The presence check and the value read have to stay distinct calls, so that "" and false come back when the field is missing. I need to check both guarded expressions against the generated message and confirm they compile and return the right types. A test should round-trip a fully populated BrickParams through toProto and fromProto and compare every field. It should also decode a message without render region or add mode and expect "" and false. A last check should confirm getParams returns distinct instances for repeated calls and throws on an unmapped category.